Several suspend helpers catch every Throwable or Exception and turn it into a failure value, a log line or null. That swallows coroutine cancellation too. For example, submitRequest in TypedAdapter returns Result.failure when the calling coroutine is cancelled. Cancellation should propagate so structured concurrency keeps working.

Right now submitRequest casts delegate to ChatDataSource, awaits submit with a ContributionRequest built from p0, p1 and a FreeText3 wrapping p2, and catches Throwable. Every exception becomes Result.failure, and a CancellationException does too. The coroutine then keeps running as if it had received an ordinary error, and the parent's cancellation never reaches the caller. The same pattern shows up in many catch-all blocks across the codebase, so I am fixing them one by one in the same way.

I keep the broad catch and rethrow only when the error is a CancellationException, taken from kotlin.coroutines.cancellation. Narrowing the catch to specific types would change which failures callers see, and runCatching would swallow cancellation the same way. One case differs. Where withTimeout is used, a TimeoutCancellationException should still map to the fallback value, so only the other cancellations are rethrown there. A test should check that cancelling the coroutine during submit propagates instead of returning Result.failure, and that other errors still come back as failures.